The date helpers in DateUtils carry numbered names such as getDateStringInLocalTimeZone2, getDateStrInLocalTimeZone3 and getDateStrInLocalTimeZone4. These names say nothing about what each helper does, so callers like the fleet tracking list item have to read the method bodies to choose one. The same problem shows up in local names such as "test", "reportA5Summary", "mReportVehMov" and "getStateOfValetModeFromService". I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and harder to misuse.

In FleetTrackingListItemView, the last-signal time goes through getDateStringInLocalTimeZone2. That helper parses an ISO-style timestamp with a zone offset ("yyyy-MM-dd'T'HH:mm:ssZ") and formats it for the device's zone. The suffix "2" hides this. The sibling helpers have the same problem: "3" actually reorders a yyyy-MM-dd date into dd-MM-yyyy, and "4" parses and formats HH:mm:ss in the same zone, so in effect it only pads the time. I'll rename them getZonedDateTimeStrInLocalTimeZone, getDayFirstDateStr and getPaddedTimeStr. For the last two I'm deliberately dropping "LocalTimeZone" from the name, because no zone conversion actually happens there. In the list item, the local "test" holds the raw lastSignalTime, or "-", and is used only for logging, so rawLastSignalTime says what it is. The displayed value and its null, empty and "null" guards stay exactly as they are.

Since this is a rename, every caller of the three helpers across the project needs updating, and I still need to search for the remaining callers. While I'm at it I'll clear up the vague parameter and local names in the report fragments and the valet-mode callbacks, and switch animateMarker2 to animateMarker. That last one is a call to a different method, not a rename, so I need to confirm animateMarker does what animateMarker2 did. Nothing should change at runtime. A test only needs to check that a zoned timestamp still comes out in local-zone format and that empty or "null" input still shows "-".